The broadcast registration block and the network-check code in the technician holder activity use names that don't say what they hold. The six IntentFilter locals are called intentFilterArray through intentFilterArray6, though none is an array. The value read from checklistTabsModel.networkMode is stored in a local called roleAccessFlag in two places. This makes it easy to pair the wrong filter with the wrong receiver, or to think the network check depends on role access. I want these locals named for what they are, with no change in behaviour.

In onCreate's setup block, the activity builds six IntentFilter objects, one per ChecklistConstants.BroadcastIntentType: LoadTemplateList, LoadTemplateForm, DownloadTransactionHistory, LoadReportList, LoadReportViewer and LoadSignature. Each is registered with LocalBroadcastManager against its matching receiver: onLoadTemplateList, onLoadTemplateForm, onDownload, onLoadReportList, onLoadReportViewer and onLoadSignature. The locals are named intentFilterArray, intentFilterArray2 and so on up to 6. Each is a single filter, not an array. The numbers carry no meaning, so checking that filter N goes with the right receiver means reading the constructor argument every time.

I'll name each filter after the broadcast it listens for: loadTemplateListFilter, loadTemplateFormFilter, downloadFilter, loadReportListFilter, loadReportViewerFilter and loadSignatureFilter. downloadFilter follows the receiver onDownload rather than the longer type name. That keeps the filter and receiver pair visibly matched on the registration line. The order of registrations, the action strings and the receivers stay exactly as they are, and so do the blank lines between groups. It is a straight rename.

Two other places read checklistTabsModel!!.networkMode into a local called roleAccessFlag and pass it to ChecklistConstants.checkNetworkConnection. One is in the activity-loading path near the LogTraceHelper.trace call. The other is inside the callback where activityNo is taken from the first entry of getActivityList. The name suggests a permission check, but the value is the network mode. Anyone reading the offline branches would reasonably wonder where roles come in. Renaming both to networkMode matches the property it comes from.

I could inline the property read straight into the checkNetworkConnection call and drop the local altogether. I'd rather keep a named local. The existing comment about a null networkMode throwing at the !! refers to that assertion. Keeping the local and the !! in the same place means the comment still reads correctly. Inlining would also change the shape of the expression more than a rename needs to. The null behaviour is the same either way: a null networkMode still throws at the !!, and I'm not changing that here.

Nothing outside these scopes uses the old names. They are all function-local vals inside a try block or a callback, so no other file needs to change. I should still make sure no inner lambda or nested block in those scopes declares a local already called networkMode or one of the new filter names, which would clash or shadow. A quick search of the surrounding code should settle that. The unregister calls, presumably in onDestroy, refer to the receivers and not the filters, so they probably need nothing. That is worth a quick look too.

Since behaviour shouldn't change, the useful check is that each receiver still fires for its own action. A test, or a manual run, could send each of the six local broadcasts and confirm only the matching receiver responds. For the network path, the two network checks should still go to callGetChecklistActivities and callGetTemplateList respectively when connected, and to the offline path otherwise.